The player's media requests ignore any host-app identity: they carry no configurable User-Agent and no cookies. Some media servers need a specific User-Agent or session cookies per domain. The host app needs to set both on the player config and have every media request, including progressive downloads, carry them.

Today the DefaultPlayer builds its media sources from DefaultDataSource.Factory(context) or DefaultMediaSourceFactory(context). Those factories make their own HTTP sources, so our HTTP data source factory and its cookie wrapper are never used for playback. Also, the HTTP factory helper reads PrismPlayer.config().userAgent() as a function, and I want a plain property on the Player config instead. I'll add a mutable userAgent to the config, defaulting to "ExoPlayerLib/" plus ExoPlayerLibraryInfo.VERSION. I'll also add nullable cookies, a map from domain to a "name=value; name2=value2" string, with null meaning none.

Rather than forking each factory, I'll pass a DefaultDataSource.Factory that wraps createHttpDataSourceFactory() to both the HLS path and the DefaultMediaSourceFactory path. That way every media request goes through the cookie decorator. The helper's call site switches to the property. The CookieDataSource factory reference changes name, and that class must stop being private because the helper in another file uses it. The cookie header lookup probably needs to read the config map by domain, and I still need to check that. For the test, a progressive request to a local server should send exactly the cookies configured for 127.0.0.1, not another domain's, and earlier requests made with no cookies set should send no Cookie header. Teardown should reset cookies to null.